WebViewActivity builds the addresses of its pages (terms, privacy policy, payment terms, payment intermediate) as fixed host strings. Tests cannot send these pages to a stub server the way they already do for the API hosts. The web page hosts should be overridable like the other server URLs.

Right now WebViewActivity builds termsAndConditionURL and privacyPolicy from Constants.PROTOCOL plus a hard-coded mobile host. ptmPolicy and payment_inter are complete literal URLs, one on the plain site host over https and one on the mobile host over https. Constants already exposes SERVER_URL, SERVER_URL_SSL and SERVER_URL_IMG as non-final statics, and the test helper reassigns them to the stub server. The web pages have no equivalent field to reassign, so a Robolectric test cannot check which URL is loaded against the stub or fetch that page.

I'll add three non-final static base URLs to Constants. One is the protocol-dependent mobile host, one is always https for the mobile host, and one is the payment site host, each ending in a slash. WebViewActivity then appends only the path. They stay separate because the four pages really do use three different bases. Making them final would block the override.

StubServers has to point all three at the stub. The tests should then pin the exact URL loaded for each policyId, including the MatriId query on the payment intermediate page, and check that the stub serves that page.